The JNA binding for the CUPS library triggers an unnecessary-cast warning on its INSTANCE declaration. Two of its method parameters are also named "resouce", a typo. Both are noise in an interface other code reads. The warning should go away and the parameter names should read "resource", with no change to how the library loads or behaves.

JNACups gets INSTANCE by calling Native.loadLibrary("cups", JNACups.class) and then casting the result to JNACups. Probably the JNA version in use has the generic loadLibrary that returns the interface type from the class argument, so the cast is redundant and only produces a warning. The loading behaviour stays as the existing comment describes: it is lazy on first use, and it throws UnsatisfiedLinkError if no "cups" library is found. cupsDoRequest and cupsDoFileRequest both name their third parameter "resouce". Renaming it to "resource" is safe. JNA maps interface methods to native functions by method name, not by parameter names, so the native binding stays the same.

This fits a wider cleanup of warnings across the codebase: unused locals, raw-map casts, and redundant toString calls. Callers need no edits. A sensible check is that the project still compiles cleanly. Where a cups library exists, INSTANCE should still load and cupsServer should still return as before.